The customer contact detail binding no longer fits its abstract base class. The base binding now names its fields after what they hold: the contact entry, the image loader, and the contact and map image views. The detail subclass still writes to and overrides the old names, so it does not build against the base. I want the detail binding aligned with the base's naming, with no change in behaviour. Setting the contact and the image loader through the generic variable path should still fill the logo image and the map image, and clear them, exactly as before.

Today the detail binding's constructor clears the tags on `logoView` and `mapView`. Its `setVariable` sends id 42 to `setEntry` and id 125 to `setUtils`. Those setters store into `this.entry` and `this.utils`, then set dirty bits 1L and 2L. `executeBindings` reads the two fields back into locals, passes `logoView` to `BindingHelper.loadCachedImage` under mask 0x40000f, and passes `mapView` to `BindingHelper.loadMap` under mask 0x418003. The base class, `CustomerContactBinding`, now exposes `mContact`, `mImageLoader`, `contactImage` and `mapImage`. The subclass is the part still using the old vocabulary. Its `@Override` annotations on `setEntry` and `setUtils` are probably what fails first, because the base's abstract setters no longer carry those names.

I am going to rename the references in the subclass rather than add compatibility aliases in the base. Keeping both an old and a new field for the same view or value would let the two drift apart. It would also undercut the base's stated design, where a fixed set of fields is captured once at construction. The subclass becomes `setContact` and `setImageLoader`, writes `mContact` and `mImageLoader`, and touches `contactImage` and `mapImage`. Inside `executeBindings` I keep the local names `entry` and `utils`. Only the field reads change, so the null-handling logic and the derived `entry*` locals stay untouched.

The things that must not move are the variable ids 42 and 125, the dirty bits 1L and 2L, and the masks on the image calls. The comment notes that the mask guarding each call has to match the one used when the values were read. A rename should not disturb that, but I will not touch any constant while editing. The mapping matters here too: the logo/contact image goes to `loadCachedImage`, and the map goes to `loadMap`. Swapping them would still compile, because both fields are `ImageView`. The base's constructor comment warns about exactly this kind of positional mix-up, so the subclass's `super(...)` argument order probably needs a look as well. Callers that used to invoke `setEntry` or `setUtils` on this binding will also need updating; I still need to check where those are.

A test should create the detail binding, then call `setVariable(42, entry)` and `setVariable(125, loader)`. Both calls should return true, and `mContact` and `mImageLoader` should be populated. After pending bindings run, the contact image should receive the entry's image URL and the map image should receive the map. Setting a null contact should clear both images rather than leave old data behind.